Empty-string checks across the app go through a helper called TextHelper, while the project is standardising on StringUtils. The basket manager and the other callers should use StringUtils, so there is one empty-check utility to maintain and nobody has to wonder which to pick.

In TakeAwayBasketManager, when the dine-in result is refreshed, a locally kept tableName or referenceId overrides the server's value only when TextHelper.isEmpty reports it non-empty. The same guard appears in BasketFragment, PhoneManager, the expandable list fragments, ProgressDialogFragment, CommentsFragment and the Kotlin PremiumPoiSr1Activity. I am switching every call site to StringUtils.isEmpty and replacing each TextHelper import with StringUtils. Pointing TextHelper at the other helper would leave two names for one job.

The risk is behaviour drift. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as TextHelper.isEmpty does, and probably whitespace too, since any difference would change which table name wins. I also need to check that this file imports StringUtils, and search for remaining TextHelper uses before deciding whether TextHelper can go. A test should pin that null, empty and non-empty tableName and referenceId give the same merge result as before.